The add-to-cart request in the order info adapter declares a one-off local builder variable, only to chain calls on it on the next line, and it imports a builder type just for that. Tidy it into one fluent call without changing what gets sent.

Right now the method fills a params map with goodId, goodSkuId and num set to "1". It then stores OkHttpUtils.post().url(url) in a PostFormBuilder local and continues the chain from it on the next line: the token header from JalvorioApplication.getUserToken(), the params, build, and execute with a StringCallback. The local is used exactly once, so it adds nothing. It is also the only reason the PostFormBuilder import exists, probably, but I should confirm nothing else in the adapter refers to that type before dropping the import.

I'll chain everything straight off OkHttpUtils.post(), matching the fluent style the rest of the call already uses. I'm not going to pull out a helper. The request stays the same: same URL, same header, same parameters, same callback with its onError logging. No test should see a difference. A quick check that the add-to-cart request still carries the token header and all three params is enough.